The update contract's model methods return OkGo requests typed with an unclear name from an odd package, which is hard to read and fails to match OkGo's real request API. These methods should expose the library's ordinary GET request type so implementers and callers compile and stay readable.

Right now `UpdateContract.UpdateModel` declares `requestUpdate` and `requestCheck` as returning `b_2<String>`, imported from `com.lzy.okgo.k`. That name is unclear. Implementers such as `ClassroomApi` build their requests with `OkGo.<String>get(...)`, add a tag based on the context's class name, and return the request unsent. In OkGo the natural type for that is `com.lzy.okgo.request.GetRequest`. I am declaring `GetRequest<String>` instead of a more general base request type. That keeps the GET-specific chaining, and callers can still call `execute` with their own callback.

The interface's parameter names (`id`, `imagePath`, `remark`) differ from those in `ClassroomApi` (`subject_id`, `page`, `limit`). Java matches overrides by signature only, so I leave the names alone. This is a type rename that has to go through the whole codebase. `ClassroomApi`, the comment and question contracts and their APIs all move to `GetRequest` or `PostRequest`. Any `OkGo.<String>Eg(...)` becomes `post`, and call sites that use `.a(...)` switch to `.execute(...)`. A compile of the whole project is the main check. A small test should confirm that `requestCheck` returns a `GetRequest` that carries the expected tag.